The request helpers `get` and `update` take a different signature now: callers no longer pass the owning view model, the request lambda is named `api`, and the success callback is named `success`. The old call sites in this view model no longer match, and they need to follow that signature so the project builds. Behaviour stays the same: loading is shown and hidden, and list processing and paper creation work as before.

Right now this view model calls `get(this@Hold1Against3ActivityModel, requestCall = {...}, listener = {...})` to fetch the question list, and `update(this@..., requestCall = {...}, listener = {...})` to create a paper. In both, a trailing lambda calls `hideLoading()`. The shared request helpers, probably in the `SourceModel` base, now take the view model implicitly, so passing `this@Hold1Against3ActivityModel` is redundant. Their parameters are also renamed to `api` and `success`. The old named arguments won't compile against that signature.

The fix is a plain rename at each call site. I drop the explicit receiver and switch `requestCall`→`api` and `listener`→`success`. The lambda bodies stay untouched, as does the trailing completion block that pairs `showLoading` with `hideLoading`. I could add overloads that keep the old names, but that would leave two APIs side by side, so I'm updating callers instead. Other view models that use these helpers probably need the same change. A test should check that a successful `newPatQuestionHomeLike` still runs the item processing, that a successful `createPaper` sets `createPaper` to true, and that `hideLoading` still runs on completion.